When the web view fragment is given inline HTML instead of a URL, characters such as '%', '#' or '?' in the markup get garbled or cut off, so the page does not show what was passed in. Inline HTML should reach the web view whole, with its charset respected. Separately, the loading progress bar's coloured fill should span the bar's full height at every progress level.

When the target is not a URL, the fragment calls webView.loadData(str, "text/html", Charset.defaultCharset().toString()), passing the charset name as the encoding argument. Unless that argument is "base64", loadData treats the data as URL-encoded. So a '%' starts an escape sequence, and '#' or '?' can cut off or reshape the content. I could percent-escape the string myself, or switch to loadDataWithBaseURL. Instead I keep loadData and hand it the HTML as base64. I take the bytes with the same default charset, encode them with Base64.NO_PADDING, pass "base64" as the encoding, and move the charset into the mime type as "text/html; charset=…". That way every character survives, and the decoder still knows how to read the bytes.

While I'm in this fragment, the progress LayerDrawable's ClipDrawables clip both HORIZONTAL and VERTICAL. That shrinks the coloured fill in height as well as width at partial levels, so I clip horizontally only. A test should load inline HTML containing '%', '#' and '?', such as "<p>100% #1? Yes</p>". It should check through the shadow web view that the last loadData used the "base64" encoding and that the data decodes back to the exact input string. That decoding assumes the default charset is UTF-8 in the test environment.